The report activities initialise their course spinners through a method whose name is misspelled, "inciarDatos" where "iniciarDatos" is meant. The name should be spelled correctly in every report screen, including the comments that mention it, so it is easy to read and to search for.

In RepAsistCurso, onCreate sets the layout and calls inciarDatos, which fills the course spinner from NotesDBOpenHelper using only courses with horario = 1, ordered by orden. After that, llenarFecha and recuperarTabla attach listeners, and the comment above them says those listeners need the adapters from inciarDatos. RepAsisAlumno has the same misspelling in its method and its call. I am renaming the method to iniciarDatos in both files and updating the comment so it matches. Nothing about behaviour or call order changes.

The typo probably appears in other report activities as well, so I need to search the project for any remaining "inciarDatos" and rename each method together with every call to it. Otherwise the build breaks, or the spelling stays mixed across screens. No test has to cover this beyond confirming that the project compiles and that each report still fills its spinners when it opens.